The custom vocabulary dialog's method that builds a vocabulary entry from the input fields uses local variable names that no longer match what they hold. The forms text sits in a variable called "supine". The German translation sits in one called "reference". The conjugation or declension chosen from a spinner sits in one called "meaning". The remark sits in one called "source". This makes the method hard to read and easy to get wrong when editing. The names should describe their contents, with no change in what gets saved to the entry.

The method reads the Latin input, German input, word type, inflection spinners, forms field and remark field, and copies each into the fields of v. Along the way it keeps locals whose names are leftovers. newReference holds the German text, which is written to both v.german and v.english, and it is also the value the minimum-input check tests. newMeaning is reused across three branches: the conjugation spinner for "W1" and the adjective or noun declension spinners for "W2" and "W0". newSupine holds the forms text that goes into v.hint. newSource holds the remark that goes into v.remark. None of these names describes its content, so anyone reading the minimum check sees "reference" and has to trace back to learn that it is the German translation.

The fix is a pure rename: newGerman, newInflection, newForms and newRemark. I keep newNomen, wortart and genus as they are because their names already fit. I could instead drop the temporaries and assign straight from the widgets into v. But the German value is needed again in the required-field condition, and keeping one local per field keeps the method's shape the same for a reviewer. A single name, newInflection, across the three spinner branches fits, because only one branch can run for a given wortart. I also drop the separate idea of a "meaning", which was never a meaning at all.

Behaviour must not move. The comparison of wortart against "W0", "W1", "W2" and "W4", the null and length checks, the lookup of R.string.cust_vok_min_input, and the caveat that v's fields are overwritten even when the check fails all stay exactly as they are. The German text must still go into both german and english. Because these are method locals, nothing outside this method refers to them. Still, I'll give the rest of the dialog a quick look for the old names in comments. In the same pass I'm tidying misleading names in the word search activity: notyetFoundWords becomes allWords, since it is the full grid list saved and restored under "WORDLIST", and the first onWordFound parameter becomes index instead of direction. Renaming a parameter of an overridden method doesn't touch the interface contract.

A test, if I write one, should fill every input for each word type. It should then assert that german and english both equal the German text, that the chosen spinner value lands in conjugation for W1 and in declension for W0 and W2, that hint is set only for W0, W1, W2 and W4, and that remark carries through. It should also check that an empty German field still yields the minimum-input error.